Our view and fragment classes do their null checks through `ps1`, a helper inside the Google ads internal package. That ties basic argument checking to an unrelated ads library's internals, whose names could change or disappear. The checks should rely on a stable, meaningful dependency, and their behaviour should stay the same.

Right now ThumbnailImageView calls `ps1.c(context)` in its constructor and `ps1.f(canvas, "canvas")` in `onDraw`, then runs the `onInvalidated` callback. The same pattern shows up in RulerDecimal, ChooseSongFragment, ThumbnailsRecyclerView and probably other files. `c`, `f` and `e` appear to match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, judging by the name strings passed in: parameter names and "getRoot(...)" or "findViewById(...)". Borrowing them from `com.google.android.gms.internal.ads` makes an ad SDK's internal class load-bearing for UI code.

The code already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. I'll swap in `kotlin.jvm.internal.Intrinsics`. I prefer that over hand-written `Objects.requireNonNull`, because it keeps the same checks and parameter-name messages. I still want to confirm that the `ps1` methods really match the Intrinsics ones before relying on that. I need to replace the import and every call site in every affected file, then grep for any `ps1` left over. A test should pin down that a null parameter still throws and a non-null one passes through.